On the share-video screen, tapping the video to play or pause can misbehave or crash before the seekbar updater is set up. The periodic seekbar updates also keep running after the activity pauses. Playback toggling should be ignored until the screen is ready, and seekbar updates should stop in the background.

Right now togglePlayback acts as soon as the user taps. It pauses or starts videoView based on isPlaying and toggles iv_play. The seekbar updating goes through handler_seekbar posting runnable_seekbar, and the toggle probably touches that handler too. handler_seekbar may still be null if the user taps before setup finishes, which would throw. The simplest fix is to return early from togglePlayback while handler_seekbar is null. I prefer that to lazily creating the handler inside the toggle, because the runnable and seekbar wiring belong to the existing setup path.

In onPause the code pauses videoView and clears isPlaying, but it never stops the repeating runnable. That runnable keeps reposting and reading the view while the activity is in the background. I'll call removeCallbacks on handler_seekbar with runnable_seekbar, guarded by a null check, next to the existing pause. Whether the updates restart correctly in onResume still needs a look. A test should tap the toggle before setup and expect no crash, then pause the activity and confirm the runnable no longer fires.